Several scenarios in ShipTest no longer match what the ship screens actually do. The list row and the detail screen show tonnage with a thousands separator ("1,500吨"), but the tests still expect "1500吨". The rejected-ship dialog opens when the user taps the whole audit-status area of a row, yet the s8 test taps only the status text, which is not what a user touches. I want the scenarios to describe the real UI: the formatted tonnage, and a tap on the status container, so that the suite checks real behaviour and does not fail on details.

Right now s1 expects the captain's approved ship to render as a sequence of texts that includes "1500吨". s4 expects the same bare number on the detail screen for 湘江3号. The screens format tonnage with grouping, so the user sees "1,500吨". A bare "1500吨" in these assertions is not a behaviour I want to protect. The fix is to expect "1,500吨" in both places. I am not asking the app to drop the separator, because the formatted value is what users read and it matches other numeric displays. The other fields, such as "3.5米", the dates and the port, keep their current expected values.

The second problem is in s8. The scenario finds the TextView that reads "待审核" or "审核不通过" and clicks it. The click listener that decides whether to show the rejection dialog probably lives on the enclosing status layout, which I believe is ll_shenhe, and not on the text view. A text view with no listener of its own swallows nothing and triggers nothing under Robolectric's click helper. So the rejected row never opens the dialog, and the pending-row check passes for the wrong reason. I need to click the parent of the found text view. A comment should name it as ll_shenhe so the next reader knows which view is meant.

I considered looking the container up by id inside the row instead of walking to the parent. That depends on row() returning the right item view and on the id being unique per row. Taking getParent() of the text I already located ties the click to the exact row whose status I matched, and that keeps the scenario short. The cost is that it assumes the status text sits directly inside ll_shenhe. If the layout ever nests it deeper, the test will click the wrong view and fail visibly, which is acceptable.

The edge cases in s8 stay the same. Tapping a pending ship must not add a dialog, so the shown-dialog count must stay at its earlier value. Tapping a rejected ship must show a dialog that contains "证书照片不清晰". Both now go through the same parent-click path, so the negative check tests the real listener and not an inert text view. Without that, the "no dialog for pending" assertion proves nothing.

Several scenario methods, s1, s2 and s4 through s8, also gain a throws Exception clause. Probably some helper they rely on, such as page(), next() or the click path, declares a checked exception, or may come to declare one. Declaring it on each test keeps them compiling without wrapping calls in try blocks. JUnit reports a thrown exception as a failure anyway, so nothing is lost. I still need to check which helper drives this and make sure s3, which I am not touching, does not need the same clause.

After the change, the suite should pin down these points. The approved list shows exactly the formatted row, including "1,500吨", and the detail screen for a rejected ship shows the reason dialog plus "1,500吨". Tapping the status container of a pending ship opens nothing. Tapping the container of a rejected ship opens the reason dialog, from which tv_quxiugai leads on to resubmission.